In the error-notes activity, the local TextView built as the "all" header for the second selector list is named with a leading capital, so it reads like a class name. It should follow normal Java lowercase variable naming to make the code easier to read and keep it consistent, with no change in behaviour.

When `secondSelector` is null, the code creates a `FirstSelectorAdapter(1)`, sets it on `lv_second_selector`, and builds a TextView it calls `Header`. It sets the text "\u5168\u90e8", the light_black colour, size 15, centre gravity and 20 top and bottom padding. It then adds that view as a selectable header with `addHeaderView(Header, null, true)`. The capitalised local name breaks Java convention and could be mistaken for a type or a static reference.

I am renaming it to `header` at its declaration and at every use in this block. The variable is local to the `if` block, so nothing outside it depends on the name. Every attribute and the `addHeaderView` arguments stay exactly the same, so the header still takes position 0 and the click listener's position handling is unaffected. No test can detect this beyond compiling and seeing the same header on screen.